The notes list breaks in a few everyday situations. Pulling to refresh while a page is still loading does not reliably give a fresh first page: the refresh can be lost or tangled with the load already in progress. If the user leaves the screen before a request comes back, the late reply can touch views that no longer exist. A visibility change that arrives before the screen is built can do the same. Refreshing during a load should always end with a fresh list, and late replies or early visibility changes should never crash the app.

Right now `onRefresh` sets the spinner, resets `update_time` to 0, sets `is_refresh` and calls `onLazyLoad` without checking `is_posting`. If a load-more is still in flight, the refresh either collides with it or gets ignored by whatever guard `onLazyLoad` has on `is_posting`. I still need to look at that method to be sure which. Either way, the spinner can spin while no first-page request ever goes out, or two replies can race to write the list and the cursor.

The fix is to defer the refresh instead of dropping it or firing it alongside. When `is_posting` is set, I record that a refresh is wanted and return, leaving the spinner on. Both reply paths, the error one and the success one, then check that flag once they have cleared `is_posting`. If it is set, they clear it, turn the spinner back on, set `is_refresh` and call `onLazyLoad` again. I prefer this to cancelling the in-flight request, because the request API may not support cancelling and a queued flag is simpler. Running the check at the end of each callback means the deferred refresh only starts after the earlier reply has been applied. It runs even if the state is non-zero, so a failed page does not swallow the refresh.

The fragment also never unbinds its views, so I am adding `onDestroyView` to call `unbinder.unbind()`. That makes the bound fields null after the view goes away, and every callback then has to tolerate it. The success branch now requires `recyclerView` to be non-null before it touches the adapter. The error branch guards `loadMoreFinish`, and the pending-refresh helper guards `swipe`. `setUserVisibleHint` can fire before `onCreateView`, so it also checks `swipe` before calling `setRefreshing`.

Tests should check several things. A refresh during an in-flight request should produce exactly one follow-up request, and only after the first reply lands, on both the success and the error path. Repeated pulls while one load is pending should still collapse into a single follow-up. Destroying the view while a request is pending must not crash when the reply arrives. A visibility hint before the view exists must be a no-op.